The vault view model carries several one-line aliases that only forward to another public method: unlockBiometric, returnFromPassword, newDocument, returnFromHistory and showFolders. The duplicates blur the API and make callers inconsistent. Remove them so each action has one name, and keep the tests passing.

In VaultViewModel, unlockBiometric only forwards to startBiometric with BiometricRequest.DEFAULT, returnFromPassword only calls returnToPrevious, and newDocument only calls openEditor. returnFromHistory only calls showEditor, and showFolders only calls go(Screen.FOLDERS). Each alias gives a second public name for one behaviour. I am deleting the aliases rather than the real methods because the real ones are the general forms: startBiometric takes a request, and openEditor is also reached through createQuickNote.

Every caller of a removed alias has to change. The view model test calls unlockBiometric three times, in the cancel, too-many-failures and success cases, so those calls become startBiometric(BiometricRequest.DEFAULT). The test should still show that the cancel error leaves the screen on LOCKED, that repeated failures give a message starting with "Za dużo", and that a success reaches Screen.LIST. UI and other callers of the other aliases probably need the same edit, and I will look for them across the project before building.